Tapping 返回 on the star-level privilege page reached from the score list crashes when the activity is destroyed, because nothing has focus at that point. Leaving the page should close it cleanly and return to the score list. A test should cover this path.

In H5ReOrChargeActivity.onDestroy, hideSoftInputFromWindow is passed getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and destroy throws a NullPointerException. Going back from the privilege page probably hits exactly this case, since nothing needs to be focused there. I'll take the token from webView instead. It is always there once the layout is inflated, and hiding the keyboard from a window token that has no input open does nothing harmful. A null check around getCurrentFocus would also avoid the crash, but it would skip hiding the keyboard when focus is gone, and the web view's token covers the same window anyway.

The existing test opens the page through the open helper, which probably never drives the activity through destroy. So I'll build it with a Robolectric ActivityController. The test should check that the page loads the star-level URL and shows the 关闭 control. It should then tap common_left, assert isFinishing, and run pause, stop and destroy so the crash path is actually exercised.